Game tiles in the channel list never show their thumbnails. The adapter hands the game image view the channel name where an image URL is expected, so every tile falls back to the empty-data-set placeholder. The game image view also still calls the transformation and icon-binding helpers in their older form, which no longer matches how the adapter already reaches the game transformation. Game rows should load each game's real thumbnail with the game transformation applied, and keep the placeholder only for empty or failed loads.

In GameItemImage, the content image goes through ImageBinder with the game_empty_data_set drawable as both placeholder and error image, allowAbsoluteUrls set to true, and a transformation taken from Transformations.getGameTransformation(). That happens in four places: when the target already has bounds, and in the deferred paths that wait for layout before binding. The icon path calls ImageBinder.setImageRes. Meanwhile, GameAdapterDelegate's bindContent already passes Transformations.gameTransformation as a property, so the helpers are reached two different ways. The visible bug is in the adapter: it passes contentSection.channelName as the image argument. That is never a loadable URL, so the error drawable shows every time.

The fix in the adapter is to pass contentSection.game.thumbnailUrl and to trim the comment so it no longer explains the channel-name quirk. In GameItemImage I am switching all four call sites to the gameTransformation property, matching the adapter. I am not adding a second accessor, so there is one way to get the transformation. The icon call becomes ImageBinder.setDrawable. I still need to check that ImageBinder exposes that name with the same view-and-resource arguments, and that no other caller still relies on the getter or on setImageRes.

Edge cases: a game with a null or empty thumbnail URL should still land on the placeholder. That is probably handled inside the binder, but it is worth confirming. Absolute URLs stay allowed, which thumbnails likely need. A test should check that binding a GameSection requests the game's thumbnail URL rather than the channel name, and that the game transformation is applied on both the immediate path and the deferred, laid-out path.